On the hot games screen, scrolling to the bottom again while a page is still loading starts another fetch, so a page can load twice. If a fetch fails, that page is skipped for good. Each page should load once, and a failed page should load on the next scroll.

Today onScrollStateChanged fires whenever scrolling stops with lastVisibleIndex equal to adapter.getCount(). It bumps page and starts a new thread each time. Nothing checks whether the previous runnable is still working, so a second swipe at the bottom requests the next page while the first is in flight. In the failure branch the runnable only posts MSG_FAILURE, and page stays advanced, so the next scroll asks for the page after the failed one.

I'll gate the trigger on !mThread.isAlive(), since mThread is already kept, rather than adding a separate loading flag. That assumes mThread is non-null before the first scroll, which probably holds but needs a look. In the failure branch I'll step page back by one before posting MSG_FAILURE. The category, latest and home screens need the same two fixes. Tests should check that a double scroll fetches once and that a failed page loads on the next scroll.